Remote feature settings hold a separate Amazon review product id for each device model (Jupiter, Europa and Callisto locks; Mars, Mars2 and Hydra doorbells; keypad; bridge) and a separate fast-bridge switch for each lock type. There is no single place that answers "which id applies to this device?" or "is fast bridge on for this lock type?", so every screen has to pick the right field itself, and they can disagree. One shared lookup is wanted. It should use sensible defaults when the device or model is unknown, so that review prompts and fast-bridge behaviour stay consistent across the app.

The feature model already exposes a static `get()` for the stored settings row and a helper, `getVulcanReconnectTimeoutMillis`, that turns a raw field into a ready-to-use value. I want to follow that pattern: two static helpers on the same class that read `get()` once and map a device to the right field. The per-model fields it reads are probably already declared on the model. The alternative is to put the mapping on the lock and doorbell classes or leave it with each caller. That would spread knowledge of the settings row's layout across the codebase, so keeping the lookup beside the fields it reads is simpler.

For the Amazon id, the switch is on `AugDeviceType`. For a lock, Europa and Callisto get their own ids, and anything else, including a null device (treated as `LockType.Unknown`), falls back to the Jupiter id. For a doorbell, Mars2 and Hydra get theirs, and everything else falls back to the Mars id. Keypad maps to the Mercury id and bridge to the Venus id. Any other type returns null, which callers must handle. For fast bridge, Helios, Jupiter, Europa, Callisto and UnityGen1 each map to their own flag, and every other lock type returns false, so new models stay off until configured. One thing I still need to check is that `getAsLock()` and `getAsDoorbell()` behave sensibly when the device doesn't match the type passed in.

Callers that read these fields directly should move to the helpers. That part still needs a look. The class also picks up imports for `LockInfo`, `AugDeviceType`, `AugDevice` and `Doorbell`. Tests should pin down each model-to-field mapping, the null-device fallbacks for locks and doorbells, the null result for unlisted device types, and false for unlisted lock types.